The Facebook link popup dialog still uses the old Android support library's FragmentActivity. It also refers to the presenter contract and the action factory in a form that no longer matches how the rest of the codebase now reaches them. The module is moving to AndroidX, so the dialog has to build against the AndroidX fragment classes and the current shapes of the contract view interface and factory. Nothing visible to users should change.

Today FacebookLinkPopupDialog imports FragmentActivity from android.support.v4.app. Its presenter factory casts the dialog's context to that type before handing it to FacebookLinkActionFactory.create. Other screens, such as the coupon and duel mode classes, are switching to androidx.fragment.app.FragmentActivity. If this file keeps the support class, the cast and the factory's parameter type will no longer agree. So the import becomes the AndroidX one. The cast stays as it is, including its documented behaviour of throwing ClassCastException when the context is not a FragmentActivity.

Two other references need to match how their targets are exposed now. The view interface is reached as a binary-named nested type, so the class implements `FacebookLinkContract$View` with backtick quoting. The factory is reached through FacebookLinkActionFactory.INSTANCE.create, the same INSTANCE style that ActionFactory.INSTANCE now uses in the trivia live notification handler. I am leaving the lazy presenter construction, the service factory and the analytics wiring alone. A test should check that the presenter builds from an AndroidX FragmentActivity context and that a plain Context still fails the cast.